The episode screen and the podcast list screen still cast every `findViewById` result to its view type by hand (SeekBar, TextView, ImageButton, ProgressBar, LinearLayout, ViewStub, ImageView, ListView). The framework method now returns the requested type, so these casts are noise, and the IDE and lint flag each one as redundant. I want these lookups in both activities written without the casts, so the warnings go away and the view wiring is easier to read. Nothing the user sees should change: the same views are found, coloured, filled and wired as before.

Today every typed view lookup in the episode activity casts the result explicitly. That covers the lazy getters and setters for the seek bar, time labels, status text and download progress, the play and pause buttons, the header and control containers that get the toolbar colour, the ViewStub for `music_controls`, and the block of headings filled with title, track, date, description and artist. The list activity does the same for its ListView and message TextView. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the target type of an assignment or a parameter is enough to infer the type. That makes each cast redundant.

My plan is simply to drop the casts and let inference do the work. I prefer this over switching to a wrapper such as a typed helper in the base activity, or over moving to view binding. Both would bring new API and more churn for what is really a lint cleanup. Removing the casts keeps every lookup and every null check exactly where it is now.

A few preconditions need checking first. The project's compile SDK has to be 26 or later, or the generic signature is not there and the casts would still be needed. `MivorioActivity` also needs a look, because if it overrides or hides `findViewById` with a non-generic signature, inference fails. The two `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls depend on the type of that method's second parameter. If it is declared as `LinearLayout`, inference picks it up. If it is overloaded on several view types, the call could become ambiguous and would need an explicit type witness or a local variable, so I will check its signature. Lookups whose result is stored as a plain `View`, such as `streamingViews`, never had a cast and stay as they are.

Runtime behaviour does not change. The compiler still emits a checked cast at the point of assignment, so a mismatched id throws `ClassCastException` just as before, and a missing id still yields null, which the existing null checks handle. One spot worth keeping in mind is `music_controls`. The same id is looked up as a `ViewStub` when inflating the controls and as a `LinearLayout` when applying the toolbar colour. That relies on the inflated root keeping its own id, because of `setInflatedId(View.NO_ID)` and the layout it inflates. Whatever ordering those lookups depend on is the same with or without explicit casts.

The change should cover every call site, not just some of them. Within the episode activity that includes the repeated lazy lookups, for example `playButton` and `pauseButton` in both `updatePlayPauseButtons` and the controls setup, `statusText` in both `setStatusText` and `setStatusMessage`, and `downloadProgress` in both `hideDownloadProgress` and the download callback. In the list activity it means the ListView and the error message TextView. Any imports that become unused after the casts go, for instance a type that is now only a declared field type, still have to stay where a declaration uses them, so I will let the IDE settle imports rather than remove them by hand.

There is no new logic to test. What needs pinning down is that the project compiles cleanly and lint no longer reports redundant casts in these files. Existing instrumentation or manual checks should also show the episode screen inflating its controls, colouring play, pause and the labels, filling the headings, and showing the content ad, while the list screen still populates and reports feed errors.